Several app tests repeat the same UI steps by hand. Some open the login screen, type an e-mail and password and tap Log in, but stop before the hub opens so they can check an error or a dialog. Others go from sign-up through the "try without signing up" link and its dialog to a trial's hub. The copies have already drifted slightly in variable names and in whether the welcome screen is skipped. Every test should reach these two states through the shared test base, so each test reads as what it checks rather than how it gets there.

Today the test base only has `logIn`. It skips the welcome screen, starts the app, types into `user_name_login` and `password_login`, clicks `button_login`, and then waits for `FragmentViewContainer`. Tests that need to stay on the login screen, such as the wrong-password test and the update-offer test, cannot use it, so they repeat the first four steps. The trial tests in the account and plans-upgrade tests each repeat about eight lines. These lines find the `ClickableSpan` in `nosignup_click`, click `use_without_signup` in the latest dialog, and then step through `MainActivity` to the hub.

I'll split `logIn`. A static `tapLogIn` does everything up to the click and returns the login `MainActivity`, and `logIn` becomes `nextActivity` on its result. That keeps one copy of the typing steps and leaves `logIn`'s behaviour unchanged. A static `startTrial` returns the trial's hub, since the plans-upgrade test needs it and the account test can ignore it. Both helpers are static, so `skipWelcome`, `startApp`, `type` and `nextActivity` must be static too, and I still need to check that. Moving the span imports into the base lets the test files drop theirs, along with `TextView`.

One edge case is that the update-offer test in the account tests never called `skipWelcome` before `startApp`, but `tapLogIn` will. I need to confirm that skipping the welcome screen there doesn't change whether the version offer appears. Otherwise this is a pure refactor. What pins it down is that the wrong-password, update-offer, seven-day-trial and trial-asked-to-sign-up tests still pass with the same assertions.